When a leverage value with decimals, such as "2.0", is typed into the leverage field on the futures calculator pages, touching or releasing the leverage seek bar crashes the page. The leverage control should keep working with decimal input, and the bar's value should sync back into the field.

In LeverageSeekListener, both the tracking-touch callbacks check whether the seek bar's progress already equals the typed leverage. When it does, they return early so the text watcher does not run again. The check parses the field's text with toInt(), which throws NumberFormatException on any decimal like "2.0". So a user who types a decimal leverage and then touches the bar crashes the callback before the bar's progress can be written back. The target price and liquidation price fragments have the same comparison in their seek listeners, so they need the same fix.

I'll parse with toDouble() and then toInt(), which accepts both "2" and "2.0" and truncates decimals to the integer progress scale. That is enough for an equality test against progress. A test on the target price page should type "2", then "2.0", touch the bar at its start, and expect the field to read "1".